The person-page view model no longer builds against the reworked shared config and repository APIs that other screens are also moving to. The screenshot-and-report flow has to compile again and behave as before: it saves a timestamped screenshot under the app cache and sends the report.

Today the screenshot path is built from AppConfig.getAppCacheDir(), called like a Java getter. AppConfig now probably exposes the cache directory as a Kotlin property, so the getter call no longer resolves and I read appCacheDir directly. The rest of the path stays as it is: the "screenShot" folder, the millisecond timestamp as the .jpg name, and the JPEG save. reportCommit builds its params as ArrayMap<String, Any>. Kotlin generics are invariant, so that map will not pass where the repository probably now expects ArrayMap<String, Any?>. MVoicePersonalViewModel gets the same fix.

I could cast at the call site or loosen the repository back, but matching the declared type keeps every caller uniform and adds no unchecked casts. The key names reportedUserId and reportReason and the values stay untouched. I still need to check the repository's report signature to confirm the Any? value type. A test should pin the request parameters for a report and check that the screenshot lands in the cache screenShot folder under a unique name.